Callers that receive a raw IBinder for the co-processor service interface, ICoProcServiceIntf, have no standard way to turn it into a usable interface object. A caller in the same process should get the service object itself, a remote caller should get a proxy, and a null binder should stay null.

Right now the Stub in this file attaches itself under the descriptor "com.motorola.camera.background.coprocessor.common.ICoProcServiceIntf" in its constructor and exposes asBinder(). Nothing converts an incoming IBinder back into an ICoProcServiceIntf, so code that binds to a co-processor (probably the service connection classes) would need its own casting logic. I want a static asInterface on Stub that returns null for a null binder. Otherwise it asks queryLocalInterface with that same descriptor and returns the local object if it is an ICoProcServiceIntf. In all other cases it wraps the binder in Stub.Proxy.

The descriptor string must match the one in attachInterface exactly, or in-process callers will silently get a proxy. I add the same method to IJobMgrService.Stub for consistency. A test should check three things: null in gives null out, a local Stub comes back as the same instance, and a foreign binder comes back as a Proxy.